Several resource references in the bus payment web-view screen are written as raw integers instead of named resource references: the error dialog's icon and the back-press warning dialog's icon and tint. These numbers are unreadable and can break whenever resource IDs are regenerated. They should use proper `R` references so the intended drawable and color are clear and stay correct.

In `BusFinalizePaymentWebViewActivity`, the error dialog shown on a failed finalize passes `iconDrawable = 2131232266`. The subscription payment warning dialog, the one that stops the web view and navigates back with "RESPONSE_FINALIZE_BACK", passes `2131099744` to both `iconRes` and `iconTint`. Generated resource IDs are not stable across builds or modules, so hardcoded values can silently point at the wrong resource. I map them to their named entries: `R.drawable.icon_error` for the error icon and `R.color.colorPrimary` for the warning icon and tint. The same ID, 2131099744, becomes `R.color.colorPrimary` in the other screens being cleaned up alongside this one, so that mapping holds across the codebase.

Passing a color to `iconRes` looks odd. I keep it as is, so the dialog behaves as it did before, rather than changing behaviour during a cleanup. If the file lacks an import for the app's `R` class, one must be added. The import that `SearchFragment` needs for `com.pelrilio.android.dornenex.R` shows this is not automatic. A useful check is that both dialogs still display the error icon and the primary-colored icon.